State reads and writes across the code go through casts to a local ObservableState type. The value holders really are Compose runtime state, so the code does not use the standard type and may not match what the fields hold. Every getValue/setValue cast should target androidx.compose.runtime.MutableState instead, consistently across the codebase. This affects the scroll animation deltas and the troubleshoot test list here, and should not change behaviour.

In SwitchLambda2, the scroll animation callback reads runScope.valueState twice. It takes the delta as the current value minus lastValue.value and passes it to scrollBy. It then stores the current value again as lastValue.value. A later branch reads testsState to get the TroubleshootData testsList. All three reads cast to ObservableState before calling getValue. The other affected places follow the same pattern: RefreshEffectHost, DeferredAction, TextStyleDefaults, SuspendActionLambda3, the paywall and prompt UI state writers, CoroutineTask and DisposableAction. Some of them also call setValue.

Leaving the holders uncast is not an option, because the fields are typed loosely and need a cast to reach getValue. I could keep ObservableState as an alias, but that leaves two names for the same concept. I am retargeting every cast to Compose's MutableState, since it exposes both getValue and setValue and covers both the read-only and write sites. Files that lack the import need `androidx.compose.runtime.MutableState` added. I still need to check whether SwitchLambda2 already imports it, because it uses MutableState for mutableState4. The casts elsewhere in this large file, and in the other classes, also need a look so that none are missed. The scroll logic itself stays exactly as it is: the delta arithmetic, and the stop once Math.abs(delta - consumed) exceeds 0.5f. A test should drive the animation with known values, such as 10 then 14 giving a delta of 4, and confirm that the troubleshoot list renders its count unchanged.